Several callbacks and helpers in the BLE lock code use meaningless parameter and local names, such as `i` for a battery level or a signal strength, and `hardwares2` or `_battery`. Readers cannot tell what a value represents without tracing the SDK. Rename these to descriptive names without changing any behavior or any event payloads sent to JavaScript.

In `LockModel`, the unlock `connect` callback's `success(Integer i)` receives the lock's battery level. It forwards it as the "battery" key of the "unlockDoneSucceeded" event. `scanResult(String deviceId, int i, byte[] bytes)` in the add-device scan logs `i` next to the device id. By its position in the scan callback it is probably the RSSI, though that is worth confirming against the SDK's `AddBleScanCall` signature. Naming them `battery` and `rssi` makes the `putInt` call and the log line self-explanatory.

This is a pure rename. Parameter names in overriding methods don't affect dispatch, and the event keys "battery" and "deviceId" stay as they are, so the JS side needs nothing. I'm doing the same cleanup elsewhere: `Device.setBattery` moves to `this.battery = battery`, `NamedDeviceScanCall`'s `outer` becomes `bleSerialPort`, and `DeviceManager`'s `hardwares2`/`hardwares1` become `hardwareMask`/`allHardware`. In the new scan callback I must make sure `rssi` doesn't shadow anything the body uses. No test needs new assertions. The existing build and any event-payload checks should keep passing unchanged.